The text area component keeps its error or disabled styling after its state changes back. Its label can stay in the error color after the error clears. Its hint can stay in the disabled color after the field is enabled again. Because the view holder is recycled, a field can also show another item's stale colors. The label and hint should return to their normal colors whenever the field is error-free and enabled.

In the TextArea view holder, the error branch and the disabled branch set colors on the views, and the normal branches never undo them. In the non-error branch I see only setupCharacterCount with textColorSecondary, and probably some title handling for isRequired. It never touches vLabel's color, so a label tinted by an earlier error (probably set in the error branch) stays tinted. The same goes for vTextInput. When it is disabled it gets setHintTextColor with statusColorTextDisabled. When it is enabled it only gets a new background, so the hint stays grey after the field is re-enabled or the holder is reused.

My fix is to capture the label's textColors and the input's hintTextColors when the holder is created. Those are the ColorStateLists from the layout, before any bind changes them. I restore them in the normal branches. Capturing the originals is better than hardcoding a color resource: it keeps whatever the XML and theme define, including state-based colors. A test should bind an error or disabled state, then a normal state on the same holder, and check that both colors match the originals.